The load-failure callbacks each log errors through a different helper: Logging, ContextLookup (under several method names), DateFormatter or LogOutline, all carrying the same class, method, line and file arguments. This makes logging hard to follow and maintain. All of them should go through one shared log-with-cause helper.

In the data access callbacks, onError logs "Load adapter data failed!" through Logging.logWithCause. It passes the severe logger, the class path, the method name "onError", the '\u00f3' site marker, the source file name and the throwable. It then hides a view and shows the error view. Sibling callbacks pass the same argument list to other entry points: ContextLookup.logError, log, logFailure and logWithCause, plus DateFormatter.logAtSite and LogOutline.logWithCause. So the same operation is spread across unrelated classes.

I'm moving every call site to LogSupport.logWithCause rather than picking one of the existing helpers, because none of them is an obvious home for logging. Here only the helper class changes. The logger level, message, site marker and the hide-then-show error handling stay as they are. The other callbacks need the same switch. Where a level accessor differs, such as atError in the units callback, it should become atSevere. Probably the old helpers can then be removed, but that needs a check for remaining callers. A test should confirm the message and throwable still reach the severe logger and the error view still appears.